With a screen reader's touch exploration on, moving a finger across a section grid onto empty space beside the items does not behave as it should. The grid keeps claiming the hover, so the previously touched item is never left and the touch does not pass on. A hover over empty space should release the item that was being explored and go unhandled by the grid. A hover over an item should still be taken as before. This matters for anyone navigating the grid by touch with a screen reader.

Today `AccessibilityHelper.onHoverEvent` just forwards every hover event to `ExploreByTouchHelper.dispatchHoverEvent`. The views' helpers answer 0 from `getVirtualViewAt` where no virtual view is, rather than the helper's invalid id. The base class probably takes 0 as a real virtual view. So a hover over empty space is consumed, the hovered virtual view never changes, and no exit is reported for the item the finger just left.

I could change every view's `getVirtualViewAt` to return `ExploreByTouchHelper.INVALID_ID`, but that touches each helper and relies on every future one getting it right. I'll fix it once in the shared base instead. For any event other than `ACTION_HOVER_EXIT` whose point maps to 0, I build a copy of the event, set its action to `ACTION_HOVER_EXIT`, and dispatch that so the helper leaves the hovered view. Then I recycle the copy and return false so the hover goes unhandled. Exit events still go straight through. One thing needs a look: whether any helper uses 0 as a real item id, because this would make that item unreachable by hover.

The test in `SectionGridViewTest` has to turn on the accessibility manager and touch exploration through Robolectric's shadow, or hovers are ignored. It also puts the grid in a parent `FrameLayout` and lays it out at 400. A screen reader reads the host node before hovering, so the test builds the `HOST_ID` node info first. It then checks that a hover enter at (50, 50) is handled and a hover move to (380, 50), beside the items, is not.